The shop card's favorite-heart animation still reads its asset from a standalone constant in a separate lottie package, while the other Lottie animations come from the shared LottieResources holder. Point the shop card at that shared source, so the favorite animation follows the same access pattern as the other Lottie assets and the card keeps building and animating as before.

ShopCardView sets the favorite Lottie animation in two places. In init it applies FAVORITE_ADD_LOTTIE right after enabling clipToOutline on the cover image. In its attach path it reapplies the same asset when addFavoriteLottie has no composition. Both read a top-level constant imported from the lottie package. Other views get their timeout animations from app.lottie.LottieResources, and those call sites are switching to getter calls such as getORDER_TIME_OUT_LOTTIE(). The favorite asset belongs with them, so I'll import LottieResources and call getFAVORITE_ADD_LOTTIE() at both sites. Keeping the old constant as an alias would leave two sources for one asset, so I'd rather not.

Both sites have to move together. Otherwise the restore branch could load a different asset from the one init set. EMPTY_STATE_LOTTIE is still read as a plain property in EmptyStateView, so not every entry changes shape. I still need to search for any other users of the old constant before relying on it going away. A test should check that a newly built card and a card re-attached with a null composition both end up with the same favorite asset.